When a commerce item is shared to chat contacts, the share code needs a way to tell the commerce side about it. Today the commerce service interface has nothing for this, so callers have nothing to call. The shop tracking is not in this app, so for now the report should do nothing.

ICommerceService currently offers only page-level calls such as openGoodDetail, with no way to report a share. The share-to-chat flow, which is being built up alongside with IM contacts and share packages, probably wants to report each successful commerce share. It would pass the track params, item type, platform, channel, enter-from and the contacts it went to. I'm adding a nested share-reporting interface and an accessor for it on ICommerceService.

I'm making the accessor a default method that returns a shared no-op instance, NONE. That way no existing implementation of ICommerceService has to change, and callers never get null back, so they don't need to check for it. The alternative would be an abstract method that every implementation must fill in, and there is no real shop tracking here to fill it with. The contacts parameter is a wildcard list of IMContact, so callers can pass any list of a contact subtype. A test should check that getShareService() on a plain implementation returns NONE and that reporting through it accepts null or empty contacts without throwing.